When a nomade document cannot be written from its GED content, the method still returns the file, which may be missing or truncated, and it then gets attached to the document. A failed unzip during the nomade purge is also only logged. Failures should surface instead of leaving broken files.

Today, in the GED extraction method, the FileNotFoundException, SQLException and IOException handlers only log and then fall through to return file. The caller in OtherNomadeManager puts whatever comes back into objFiles under idObj, so a half-written file is treated as the document's content. I want a failure to return null and delete the partial file. When opening the output stream fails there is probably nothing on disk, so that case only needs nulling. The SQL and read failures happen after writing has started, so those delete first. I assume file is already set by then, but that is worth checking. The caller must skip a null and not add it to objFiles. Other callers of getDocContentGED still need a look for null handling.

In the unzip path, the catch deletes dstFile and logs, but the purge carries on as if it had worked. I rethrow the IOException after cleanup so the caller sees the failure. The finally still closes zis. The method probably already declares IOException because of that close, but its callers need checking. Tests should check that a SQLException or a read error leaves no file and no objFiles entry, and that a corrupt zip throws with dstFile removed.